Screens across the app build a fresh Volley request queue for every API call, and every endpoint is still called over plain http. Each new queue starts its own worker threads and is never stopped, so they pile up as users move around the app. The API hosts should now be reached over https. On the home screen, a response that arrives after the user has left the fragment also runs code that needs the activity, which can crash the app. Requests should share one queue, use https, and do nothing once the home screen is gone.

Right now every network method in HomeFragment, including the home list, the columns list, the banners in getPhoto and the new-message count, calls Volley.newRequestQueue(getActivity()) just before it adds a single StringRequest. That builds a new RequestQueue each time and starts its dispatcher threads, and nothing ever stops it. ShopFragment, BookSubActivity, HomeMassageActivity, MineOrderActivity, ShopSeltteActivity, FmJpktInfoActivity and probably more screens follow the same pattern. The longer the app runs, the more idle queues and threads it keeps around, and nothing is gained, because each queue only ever carries one request.

I want every caller to go through one shared entry point, RequestManager.getQueue(context). It takes the same context argument the call sites already pass, so each site changes by one line and I don't have to restructure any listener. I could write a static field in each class instead, but that still leaves one queue per screen and duplicates the setup. A single manager keeps the lifetime decision in one place. I still need to look at how getQueue holds on to the context. It should probably keep the application context rather than whichever activity or fragment happens to call it first, so that a long-lived queue doesn't hold a screen in memory.

In the same files the hard-coded endpoint strings change from http to https, and the query parameters stay the same: timestamp, sign, id, token, and page where it is used. Newer Android versions block cleartext traffic by default, so plain http is probably a source of failures as well. Since I'm already editing every one of these request lines, I'll switch the scheme at the same time. I also need to check that each host really serves https, because a mistake here only shows up as a VolleyError when the app runs.

The home fragment has a separate lifecycle problem. Once these callbacks share a queue instead of a throwaway one, responses are even more likely to arrive after the user has navigated away. At that point getActivity() returns null. The listeners then call CommonCache.getLoginInfo(getActivity()) or update views, and either one can crash. So each onResponse returns early when getActivity() is null, before anything that uses the activity. In the new-message callback the check has to come before the Log.d line, because that line already calls getLoginInfo(getActivity()). In the other three callbacks the check can come after the log, since the log only prints the raw response. I'm not adding the same guard to the error listeners here. They probably only log or show a message, but it's worth checking whether any of them touch the activity.

Other places need a look too. Any remaining Volley.newRequestQueue callers in files I haven't opened yet should move to the shared queue. The now-unused Volley import goes away in each file. Activity-based screens are less exposed to the detach problem, but they may deserve the same guard later.

For tests, I want to pin down several things. Repeated calls to getQueue with different contexts return the same queue instance. Every request URL in the touched screens starts with https. A HomeFragment that is detached before its response arrives does not throw when onResponse is delivered, and this includes the message-count callback. A normal response while the fragment is attached still fills the lists, the banner and the unread count as it did before.